The immunity-surge grant in LowGolodProcedure wraps the registered effect in an explicit MobEffect cast. That cast is noise, and it is the only reason the file imports MobEffect. Drop both so the code reads like the other procedures that apply registered effects, with the same behaviour as today.

When the entity is a LivingEntity and not on the client side, the procedure builds a MobEffectInstance from CoreInstinctsModMobEffects.IMMUNITY_SURGE.get() with duration 60, amplifier 0, not ambient, and particles visible. It casts the result to MobEffect first. Other procedures, such as the one applying PANIC and DESPAIR, pass .get() straight into MobEffectInstance without any cast. So the supplier probably already yields a MobEffect subtype, and the cast does nothing. I am removing it along with the MobEffect import, which no longer has any use here. I am not touching the rest of the file, including the MobEffects constants.

Nothing changes at runtime: same effect, same duration, amplifier and flags, and the same client-side guard. The one risk is that IMMUNITY_SURGE's registry type is not assignable to MobEffect, and then compilation would fail. I still need to check that declaration. A test, if any, only needs to confirm that the surge is still applied for 60 ticks and that the hunger effect is still removed.